The TicketItemFragment tests that tap DNM's match "now on sale" button are flaky depending on when they run. Today's seeded match (game 26005) shows its on-sale button only before kick-off. At later hours the button never appears, and both tests fail while waiting for it. The tests should pass whatever the time of day, because they check the web-view URL, not the match schedule.

Both tests go through tapMatchOnSale, which opens DNM's ticket page and waits for a clickable node labelled button_text_ticket_now_on_sale. Whether that button appears seems to depend on the match's status, which the server probably derives from the current time against today's kick-off. So once kick-off has passed, waitForClickable finds nothing and assertNotNull fails. The fake ClubServer already seems to honour an explicit "status" entry in a seeded match as an override, and the second test already edits server.state.seed matches in place (it sets "detail"). I'll do the same inside the helper: walk the seeded matches, find gameId "26005", and put status 1, meaning held before kick-off. Doing it in the helper covers both callers. The alternative is faking the clock, which would reach into app code.

That means tapMatchOnSale needs the ClubServer passed in, so both call sites change. The seed edit has to happen before openPage fetches the matches. The helper does it first, and in the second test the activity already exists, but the page is opened inside the helper, so the fetch probably comes after. Comparing with equals on the gameId assumes it is stored as the string "26005". I should check that, because an Integer would silently skip the override. The cast needs @SuppressWarnings("unchecked"), and the javadoc should explain why the status is forced.